Two problems affect form submission on this screen. First, the upload thread shuts down its HTTP client only when the upload succeeds. When an encoding, protocol or I/O error occurs, the client's connections are never released. Second, the email check rejects valid addresses whose domain contains a hyphen, such as a subdomain or domain name with a dash in it. This blocks users with such addresses from submitting. Connections should be released on every path, and hyphenated domains should be accepted.

In the upload `run()` method, `httpclient` is declared inside the `try` block. The call to `getConnectionManager().shutdown()` is the last statement of that block, after `resEntity.consumeContent()`. If anything earlier in the block throws, execution jumps to one of the catch blocks (`UnsupportedEncodingException` and the others, which show a Toast about a problem with the submission), and shutdown is skipped. Each attempt that fails after the client is created therefore leaves a connection manager alive.

My fix is to declare `httpclient` as null before the `try`, assign it where it is currently created, and move the shutdown into a `finally` block guarded by a null check. The guard matters because failures can happen before the client exists, for example while gathering the answers via `tableAdapter.getFormAnswers()` or preparing the file. I could instead add a shutdown call to each catch block, but that duplicates code and still misses unchecked exceptions. The `finally` block covers all of these cases. The same upload pattern appears in the fragment and scroll-view variants, so those need the same treatment.

For `checkEmailValid`, the domain part of `EMAIL_PATTERN` currently allows only `[A-Za-z0-9]` in labels. I will add `-` to both the first label and the repeated dotted labels. The final TLD group stays letters-only with at least two characters. The other copies of `checkEmailValid` should receive the identical pattern.

Tests should cover these cases:
- An address like a@my-site.com now passes.
- An address with a plain domain still passes.
- A single-letter TLD still fails.
- Shutdown runs when the post throws.